The editor's private helper for choosing the active placement selection (baby or one of the four goodie types) has a misspelled name, "setCurSeletion". Other parts of the project are getting spelling and naming cleanups, and this typo makes the method harder to search for and read. It should be spelled correctly, and editor behaviour must not change.

In the editor's button handler, the branches for BABY, GOODIE_QUAD_ONE, GOODIE_QUAD_TWO, GOODIE_ROUND_ONE and GOODIE_ROUND_TWO each call a private method named setCurSeletion with the matching SELECTION_ constant. That method sets curSelection if it differs from the argument and then calls setButtonSelection. Its doc comment says choosing the active selection again deselects it. The name drops the "c" in "Selection", while the field it writes is spelled curSelection correctly. The mismatch is confusing, and searching for "Selection" misses the method. I'm renaming it to setCurSelection.

The method is private, so the only callers should be in this class. There are five call sites in the handler, and all of them change together with the declaration. I'll still search the class for any other use so nothing fails to compile. I'm not moving the logic into a shared helper or changing the method's signature, because this is only a spelling fix. It goes alongside similar cleanups in other classes: bLoose becomes bWrongOrder, bAnaylsis becomes bAnalysis, babyPostion becomes babyPosition, and KEY_COMMA_LEFT/RIGHT become KEY_BRACKET_LEFT/RIGHT. Nothing new needs testing. A successful compile plus a check that clicking each selection button still selects it, and clicking it again still deselects it, is enough.